The static inflate method of PreviewPromotionHeaderSecondBinding uses opaque parameter and local names (`inflate`, `z`, `inflate2`). This makes the attach-to-parent behaviour hard to follow. Rename them so the method reads clearly and matches the naming used in the sibling binding classes, without changing any behaviour.

The method takes a LayoutInflater called `inflate`, a ViewGroup `root` and a boolean `z`. It always inflates R.layout.item_preview_promotion_header_second with attachToRoot false into a local `inflate2`. It calls root.addView only when `z` is true, then returns bind on that view. The names are the whole problem. A parameter named `inflate` that shares the method name and a meaningless `z` hide that the flag means "attach to parent". They also hide that root must be non-null when it is true. I rename them to `inflater`, `attachToParent` and `view`, and update the comment to refer to attachToParent.

Other bindings and inflater wrappers are getting the same attachToParent naming, so I keep to that rather than introduce something new. Logic, the layout id, the false passed to inflate and the null-root behaviour all stay identical. Any test would only confirm that attaching happens exactly when the flag is true.